The generated binding classes, including the about-app screen binding, depend on a lookup helper named `r0_2` in the `androidx.appcompat.app` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. Both names are unclear, and neither is part of the public AndroidX view binding API. Several sibling binding classes have the same problem, with similarly unclear interfaces. The bindings should depend only on the standard AndroidX view binding library, so the code builds against the published artifacts and readers can follow it. Each `bind` must still check its required views in the same order and report the same missing id.

Today `bind` takes the inflated view and, once its lookups succeed, casts it to `ConstraintLayout` for the root. Before that it looks up `ivIcon`, `tvAppName`, `tvConditions`, `tvPolicy`, `tvRate` and `tvVersion` in that order, each through `r0_2.e(i, view)`. Before each lookup it stores the id in `i`, so a null result leaves the failing id there for the error message. The class implements `viewbinding.ViewBinding`. The header comment and the field comment on `rootView` both describe the lookups in terms of `r0_2.e`.

The need is to move to the real library. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` for the interface. I could keep a thin local wrapper named like the old helper, but that keeps the unclear name alive and still needs its own definition checked. Calling the library directly is plainer.

The main edge case is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to swap them. An int and a View cannot be silently exchanged, so a missed swap should fail to compile rather than misbehave. I'll keep the nesting, the order of checks and the reuse of `i` exactly as they are, so the first missing view reported stays the same. The root still gets no lookup; it is only cast, and a non-`ConstraintLayout` root still throws `ClassCastException`. The comments need updating to name the new call.

The same rewrite applies to the anchor detail, call item, call end and IM message bindings. The call item, call end and IM message bindings implement `RootViewBinding` or `a_2` instead of `ViewBinding`. Other binding classes probably need the same treatment, and any code that refers to those interfaces or to `r0_2` still needs a look before the old names go away.

A test should inflate a layout missing one id, for example `tvRate`, and check that the failure names that id. It should also check that a complete layout binds every field to the right view, and that `getRoot` returns the cast root.